Tapping a tile in the mask list does nothing: the selected mask never reaches whoever listens to the list, so users can't pick a mask. A tap should report the tapped tile's mask and its position to the list's listener. It should ignore taps on a tile that is no longer bound, or when nobody is listening, and not crash.

ActionCallback2 is a merged Function1 that picks its body by kind. It handles 4 and 5 for BeautyMaskPresenter, the download-status notice and the "arts" offers result that goes on to FilterLoadCoroutine. Anything it does not know falls to the default branch. MaskAdapter's tile click probably comes in as kind 15, with the adapter in the filter slot and the ClickableViewHolder2 in the viewModel slot. No case exists for it, so the click never reaches the adapter's listener. I'll add a case 15 that follows the existing cases: cast the two captured objects and return Unit.INSTANCE. Wiring a separate listener inside the adapter would step away from how the other callbacks are routed here.

I read the position with getBindingAdapterPosition() and not a position captured at bind time, because items can move after binding. It can be RecyclerView.NO_POSITION while a holder is being removed or rebound, so I skip that case and also skip a null listener. That needs the RecyclerView import. The code reads adapter.listener and adapter.items directly, so I still need to check they are reachable from this package. I'll also update the class comment to list 4, 5 and 15 and note that 12, 14 and 28 are not written yet. A test should check that a click calls onMaskSelected with items.get(position) and that same position, and that nothing is called when the position is NO_POSITION or the listener is null.